When Login fails to write its encrypted file, the error is logged with a bare -1 as the severity. That makes it unclear what level the message carries. The log call should state its error severity by name so readers and log filtering interpret it consistently.

Right now, when file.encrypt throws an IOException or a NullPointerException while writing the encrypted content to filename, Login logs bundle.getString("Message.FileWriteError") under the "Task View" source. The level it passes is the literal -1. A reader cannot tell from that number what severity is meant without digging into SACTextLogWriter, and if the writer's level scheme ever shifts, the magic value silently drifts away from its meaning.

I'll pass SACTextLogWriter.LEVEL_ERROR in both catch branches. I need to confirm that this constant exists and that its value matches what -1 meant before, so the logged output stays the same. I'm leaving the two separate catches alone rather than merging them, since only the level argument is in question here. Other places that pass raw level numbers probably deserve a look too. A test should confirm that a failing encrypt logs the file-write error message at the error level.